When the find-near-me screen opens, the 100-mile tab is highlighted as selected, but the first list comes back unfiltered because the server is asked with distance "any". Users see results that don't match the tab that appears active. The initial request should use the 100-mile distance so the first list agrees with the highlighted tab.

Right now the `distance` field starts as "any" and is sent to the server as the distance parameter. In the setup code, `hundredmilestext` is given white text and `linearLayoutE` is given the selected background colour, so the UI claims 100 miles while the data is unfiltered. Per the field's comment, the mile tabs filter the downloaded list locally rather than asking the server again, so this initial value alone decides what the server returns. The simplest consistent fix is to initialise `distance` to "100". The other option would be to draw no tab as selected at start, but the 100-mile highlight is the intended default, so the data should match it.

I also need to update the field comment and the comment next to the tab colouring so they no longer say "any". I should check how the server handles a numeric "100" and whether `distance` is reassigned anywhere else. A test should confirm that the first request carries distance 100.